The view-binding class that several screens share has fields typed as plain Object. It also has a third mode that has nothing to do with views: it holds phone-number metadata paths, a lifecycle-backed helper and two lookup maps. Every caller has to cast each field to the view it expects, and a wrong cast only fails at runtime. The directory fragment and the chat row also want to read their views under meaningful names. The binding should expose typed views only, under the names those callers use, and should no longer carry the phone-number data.

Right now VariantBinding declares root, firstView, secondView, thirdView and fourthView as Object, and the variant number decides what they mean. The view constructors store a RelativeLayout and child views in them. The two constructors that take j_2 set variant 3 and store other things: a b_2 wrapping the lifecycle, two ConcurrentHashMaps, and two metadata path strings in root and firstView. Because the fields have to hold both kinds of data, they can only be Object. That is why callers such as ViewClickHandler write casts like "inflate.secondView as TextView".

The cause is this extra variant 3. If I keep it, I can't type the fields. So I am removing both j_2 constructors and the fc.b_2, r2.j_2 and ConcurrentHashMap imports. Then I type root as RelativeLayout and the other four fields as View. I could instead keep Object and add typed getters that cast. That would leave the phone-number data mixed into a view class, and a wrong variant would still only fail at runtime. The phone-number data probably belongs in its own holder. Whoever still constructs VariantBinding with a j_2 needs a look and has to move to that holder.

The callers also read names rather than slots. I am adding final aliases that point at the same objects: first, second and fourth for the fragment_17 constructor, and tv1, iv1 and contentText for the chat row built by the bind constructor. In the fragment_17 constructor, tv1, iv1 and contentText have no matching view, so they are explicitly null. Callers on that path must not read them. The bind constructor maps first to tv1, second and contentText to tv2, and fourth to iv1. Since everything is final, every remaining constructor has to assign every new field. I still need to check that the inflate path really hands over a RelativeLayout root, or the cast will fail there. The header comment is updated for the new meanings: 0 from inflate, 1 from the fragment_17 constructor, 2 from bind.

A test should check that after bind, tv1 is the same object as firstView, contentText the same as secondView, and iv1 the same as fourthView. It should also check that the fragment_17 constructor gives first, second and fourth the same objects as ll1, tv2 and tv4, and leaves tv1, iv1 and contentText null.